The network helper class under the common util package is now named NetworkUtils, not NetworkUtil. The comic viewer activity still imports and calls the old name, so it no longer compiles against the renamed class. It should use the current class, and its license-failure message should keep choosing the network-unstable text the same way.

In ViewerComicMainActivity, the eDALRINEX_CERT_FAIL_LIC_NO_EXCEPTION branch builds a message. It shows the "network unstable" text when either NetworkUtil.isConnected() or NetworkUtil.isAvailable() is false. Otherwise it asks the user to select the content again. The only problem is the class reference. The util class has been renamed, and the EPUB viewer, the intro helpers and the device report are being moved to NetworkUtils along with this file. I change the import and the two call sites to NetworkUtils and keep the condition and both strings as they are.

I am not rewriting the negated OR in the EPUB viewer's positive-AND form. The two are logically the same, and changing the shape here gains nothing. Some other callers are also switching to different method names, such as isWifiAvailable. I still need to check that isConnected and isAvailable exist on NetworkUtils with the same meaning. A successful build is the main check. A test could stub both checks and confirm that each false case selects the network message.